Several card-related methods on the cloud API have vague names like sendString, fetchMarkAsComplete and fetchCardByCompletion. Their names don't say which request they make, so the card data store's calls are hard to read and easy to misuse. The names should describe what each call does.

Right now fetchCardResult calls this.cloud.sendString(cardId), and a comment notes that the card id is its only argument. fetchCompletionStatus calls fetchMarkAsComplete, and updateCompletion calls fetchCardByCompletion. None of these names says what the request does. The Cloud interface and its implementation are getting descriptive names across the board: dismissCard, markContentIncomplete and postContentRating. So the calls here have to follow, or the class won't compile. I'm keeping the arguments and the mappers as they are: ResponseResultMapper::mapResponseResult, CardEntityDataMapper::mapMarkAsComplete, CardEntityDataMapper::mapCard, and the rating conversion through UserContentCompletionDataMapper. I'm also updating the comment so it names the method it describes.

I considered keeping the old names and adding javadoc instead. I rejected that because the call sites would still read wrong. One thing deserves a look: fetchCompletionStatus ends up calling a method whose name says it marks content incomplete. I'll confirm that this name really matches the request the implementation sends.

Other data stores, such as the user one, and any mocks or fakes of Cloud in tests need the same renames. A test should check that each data-store method calls the expected Cloud method with the same argument and maps the result the same way.